Several classes reach into the main MMKV store themselves, each opening it with the same ID and multi-process mode, to read or write the selected server key. Reading or changing the selected server should go through one place, so that storage details live in MmkvManager and callers cannot drift apart.

Right now V2RayVpnService.onStartCommand opens MMKV.mmkvWithID(ID_MAIN, MULTI_PROCESS_MODE) itself, reads KEY_SELECTED_SERVER, and then calls MmkvManager.decodeServerConfig on the guid. The same pattern shows up in InfoViewModel, MainRecyclerAdapter and MainViewModel, which even keeps its own lazy mainStorage. The test base goes further and hard-codes the literal "SELECTED_SERVER" with a force-unwrap. MmkvManager already holds a private mainStorage, so the clean fix is a setter and a decoder there, with KEY_SELECTED_SERVER made private. Just sharing the constant would leave every caller repeating the open-with-mode call.

The read has to stay null-safe. With no stored guid the service still logs a null remarks. The test helper also loses its `!!`, so with nothing selected it returns null and no longer throws. After this change every direct MMKV import in these callers can go. A test should check that a guid written through the setter comes back as that server's config through the decoder, and that an empty store gives null.